The order-detail download test still expects a storage permission prompt and grants it before checking the download. From Android 13 on, no storage permission can be granted, so the download should start without any prompt. The test should confirm that nothing is asked and that the right file is still downloaded.

Right now the test opens the order detail, advances the clock by three seconds and clicks "Download". It then calls grantAsked, which takes the activity's last requested permission and feeds a granted result back through onRequestPermissionsResult. Only after that does it check the DownloadManager request. On Android 13 and later the app has no storage permission to ask for. So grantAsked probably fails on a null request there, and it also hides what the test should show: the download begins without any permission round trip.

I could just drop the grantAsked call. But then nothing would catch a stray prompt coming back. Instead I'll add a small helper, nothingAsked, that asserts shadowOf(activity).getLastRequestedPermission() is null. I'll call it where grantAsked was, which also needs the assertNull import. I'm keeping grantAsked, because other tests in this class may still use it; that needs a look. The existing assertions stay unchanged. They check that the last download URL starts with the store's baseUrl plus "download_product?", contains "id_product=4", and that fetching it returns a body containing "order ORD" followed by the order id.